Fuel kind is passed around as bare integers. The car selection screen sets 0, 1, 2, 4, 5 or -1, and the OBD interface decodes those same numbers back into fuel strings. Nothing ties the two sides together except comments, and code 3 is a silent gap. Both sides should refer to the codes by name from a single shared definition so they cannot drift apart.

Right now BPIOBDInterfaceImpl compares mUserInputInfor.mFuelKind against literal 0, 1, 2, 4, 5 and -1 to choose the fuel string: gasoline, diesel, LPG, "CNG", electric, or "the others". Any other value, including 3, calls mUserInputListener.onFinished(false, "") without contacting the device. CarInfoSelectCarView produces those numbers by substring matching on mCarFuel, where the first hit wins. The only thing keeping producer and consumer in agreement is a pair of comments that list the codes. Adding a new fuel kind or renumbering one would mean editing both files by hand and hoping they still match.

I want named int constants on UserInputInfor, since that class owns mFuelKind and both sides already reach it. Both sides will use those names in place of the literals. I'm deliberately not switching to an enum. mFuelKind is an int field and may be stored or passed elsewhere, so changing its type would ripple further than this cleanup needs. The constants must keep exactly the current values, with -1 for the others and no code 3, so behaviour stays identical. The unknown-value branch stays as it is. Other readers or writers of mFuelKind elsewhere in the project probably deserve a look too. A test should pin each constant to its numeric value and check that each produced code maps back to the expected fuel string, with 3 still failing.